The media preview and gallery screens need a caption bar with an emoji toggle that swaps the soft keyboard for the emoji keyboard, as the name-entry layout already has. All emoji bars should share one keyboard helper, so toggling and back-press behave the same everywhere.

EmojiNameLayout keeps a KeyboardVideoHelper built in setup() from the activity, the input, the emoji keyboard container and the toggle view. It then adds an EmojiconsFragment tagged "custom_keyboard" only when the fragment manager does not already hold one. The new caption bars for video preview and gallery need the same wiring, and they build on KeyboardVideoPreviewHelper. That helper's setup takes the same four arguments, and it answers isCustomKeyboardVisible() and onBackPressed(). I am moving the name layout onto it too, rather than leaving two helpers that would drift apart. Only the field type and the setup call change; the tagged fragment check stays as it is.

I still need to check that every other call EmojiNameLayout makes on keyboardHelper exists on the new helper. I also need to find any remaining users of KeyboardVideoHelper before deciding whether it can go. A test should pin down three things. The toggle swaps between the soft keyboard and the emoji keyboard. A back press closes an open emoji keyboard. Recreating the activity does not add a second "custom_keyboard" fragment.